Picking a brand in single-choice mode should return that brand to the caller through the activity's own result path. Today the click listeners route through a static helper on BrandSelectActivity. The wanted outcome is that the listeners go straight to the activity, so the flow stays in one place and does not rely on static entry points.

Right now, when BrandSelectActivity.from is 1, the child click listener does the following: it clears every other tick, stores the brand id in selectedBrandId, marks the brand selected, and then calls the static BrandSelectActivity.selectBrand(activity, brand). The activity already has a finishWithBrand(brand) method. That method puts the brand into an Intent and sets RESULT_OK, but it is private, so the listeners cannot call it. I'll make finishWithBrand package-private and have both the expandable-list child listener and the search item listener call activity.finishWithBrand(brand) directly. The comment in the child listener that names the callee needs updating to match. Whether the static selectBrand still has other callers needs a look before I drop it.

The untick path stays as it is: it clears the flag and resets selectedBrandId to 0. A test should cover the following. Tapping an unselected brand in single-choice mode finishes with RESULT_OK and carries that brand as the "brand" extra. Tapping it again returns no result and leaves selectedBrandId at 0.